The gold amount calculator screen has fallen out of step with the code around it and no longer builds. It still calls the drawable factory through an instance accessor, reads rate, extra-charge and result-row fields under names those models no longer use, and stores the polling job under an old name. It also lacks handling for when the extra charges finish loading and for the arrow beside the rate block. The screen should build and behave as intended: tapping a rate tile recalculates, loaded extra charges feed into the total, and the arrow opens the live-rate screen.

The calculator activity takes a weight, picks the rate at `selectedIndex` from the view model, adds the extra charges from `calculatorMaster`, optionally applies 3% GST, and shows the breakdown as a list of `LabelValue` rows. Its code assumes several APIs that no longer match. It calls `DrawableFactory.getInstance()` for every background drawable it builds. It reads `rateScope.rates.value` and a `price` field on the selected rate. It sums `it.amount` and labels rows with `it.name` on the master items. It builds `LabelValue` with `name =`. It assigns `viewModel.bralaNiaJob`. The view model now filters `rateScope.value` directly and reads `rate` on each entry. The master list holds the new `calculator.RateItem` with `calcuName`, `calcuRate` and `calcuStatus`. The popup adapter reads `label` and `subName` from `LabelValue`. So the cause is drift between this screen and its collaborators, not a flaw in the calculation.

I am aligning the activity with those APIs rather than adding shims to the models. I could add an `amount` alias on `RateItem` or a `name` parameter on `LabelValue`, but the repository, view model and adapter already use the new names. Two spellings of each field would keep the confusion going. `DrawableFactory` becomes a direct call, and `AppUtils` comes from `app.util3`, which is where the repository's `toDecimalString` now lives too. `createUnderlineLayer` used named arguments before. I am switching it to positional ones, passing the highlight colour and then the body background. The factory's parameter order still needs a look, because swapping the two colours would compile but draw the underline wrong. The price adapter gets `arrayListOf()` to match its constructor.

Tile clicks move into a separate `RateClickListener` that sets `selectedIndex`, then calls `updateTabColors()` and `calculate(false)`. So the binding, `tabViews`, `selectedIndex`, `resultShown` and `initialized` lose their `private` modifier. I still need to confirm that `updateTabColors` and `calculate` are reachable from that listener. The rate polling setup goes through `SetUpBralaNiaCoroutine(this).run()`. The polling itself is started through `viewModel.job`, passing the `calculator_screen` parameter as before.

Two behaviours need a home on the screen. When the master response arrives, the screen counts as ready, and the loader is dismissed if `resultShown` is set. Only when the response is a `Result.Success` and the weight field is non-empty does it recalculate at the current `selectedIndex`. A failed load still marks the screen ready but keeps the previous charges, since the view model only replaces `calculatorMaster` on success. An empty weight does not trigger a recalculation. The arrow beside the rate block starts `GoldRateNewActivity`.

Edge cases already handled keep working. `getOrNull(selectedIndex)` falls back to "0" before the first poll, so every amount is zero. An empty master list sums to 0, so the subtotal is the gold amount alone. The formula subtitle is empty when there is neither GST nor any charge. The view model filters out "SILVE" entries when it builds labels, so a label index may not line up with the position in `rateScope.value`. Selecting by `selectedIndex` reads the unfiltered list, and that is worth checking while I am here.

A test should pin down the total for a given weight, rate and charge list. It should check that the charge rows use `calcuName` and `calcuRate`, and that the formula reads "(GST + …)" with GST on and is empty with nothing to add. It should cover the master-loaded path: recalculation on success with a weight entered, and none on failure or with an empty weight. It should also check that a tile click changes `selectedIndex` and the result, and that the arrow fires an intent for the live-rate screen.